The registration screens build two link buttons, one opening the user agreement and one opening the parental-care page. In RegisterFrame and Register1Frame their local variables are named fwxy and jzjhgc, which are unclear abbreviations that say nothing about what each button does. Anyone reading or changing these screens has to trace the action listeners to work out which button is which. The variables should have names that plainly describe each button's purpose. Behaviour, layout and appearance must not change.

In RegisterFrame, the end of the setup code creates an ImageButton with ids 269, 269 into fwxy. It sets the button's size and mid position, and its listener calls WebUrlScreen.setUserAgreementUrl and TData.gameUserAgreement. It then creates a second ImageButton with ids 268, 268 into jzjhgc. That one's listener calls WebUrlScreen.setParentalCareUrl and TData.gameParentalCare. The names carry no meaning a reader can pick up, so the only way to tell the buttons apart is to read their listeners.

I'm renaming fwxy to agreementButton and jzjhgc to parentalCareButton, taking each name from the listener's own calls. I'm keeping this a pure local rename. The ids, scaled sizes, the d_x/d_y arithmetic, the listener bodies and the addComponent order all stay as they are. Pulling the two near-identical blocks into a shared helper is tempting, but it would change the structure of code whose only problem is naming, and it makes the rename harder to check. Register1Frame builds the same pair of buttons with the same cryptic names, so I'm applying the identical rename there to keep the two screens consistent.

There are no edge cases to consider. The variables are method-local, so nothing outside these methods can refer to them. I still need to check that neither method already declares agreementButton or parentalCareButton, and that every use of the old names is replaced. No new test is needed. A compile plus a quick check that each registration screen still shows both buttons in place, each opening the right page, confirms the behaviour is unchanged.